In the group chat message list, timestamps almost never show except above the first message, because the gap check only matches one exact value. Tapping one user's avatar also doesn't open the private-letter screen as it should. Timestamps should appear after a gap, and each avatar should open private messaging.

In the adapter's convert logic, the first item always shows its timer. Other items show it only when `time - item.getCreated_at()` equals exactly 1000. That exact match almost never happens, so most messages hide their timestamp no matter how long the pause before them was. The condition should be a threshold: show the time when the gap is at least 1000. I'm keeping the unit and the value of `time` as they are. How `time` is set relative to the previous item still needs a look, because a negative or unordered gap would still hide the time.

The second problem is the click wiring. The listener that opens `Mine_MyprivateLetter_Activity` is attached to `im_user_img`. The avatar that should open it is probably `imuser_img1`, which is likely the other side's layout, so that listener moves to `imuser_img1`. A test should check three things: a gap of exactly 1000 and a larger gap both show the timer, a smaller gap hides it, and tapping `imuser_img1` starts the private-letter activity.